Code across the app that builds OkHttp form request bodies uses the cryptic names `q`, `.a(...)` and `q.a_2` for the form body, its builder, add-field and build calls. These are unreadable and hard to maintain. Every call site, including the marks-update dialog, should read in OkHttp's public form-body API terms.

Right now `submitMarks` in UpdateMarksDialog imports `okhttp3.q` and treats it as the form-body type. It takes the builder returned by `AppHelper.createRequestBuilder(session)`, chains `.a("hw_submission_id", homeworkId)` and `.a("marks", marks)`, then closes with a bare `.a()`. Because the same name `a` covers both adding a field and building, a reader can't easily tell which is which. The fix is to use `FormBody`, `.add(...)` and `.build()` so the code matches OkHttp's documented API. I keep the field names, the "home_work_marks_update" endpoint, the "updateMarks" tag and the `BaseResponse` class unchanged, so the request itself stays the same.

This can't be done in one file alone. `AppHelper.createRequestBuilder` and `newFormBuilder` probably need to return `FormBody.Builder`. The other dialogs and activities that use `q` and `q.a_2`, such as ProgressHistoryDialog, ProgressDetailDialog, DaycareStatusActivity and CreateIndentDialog, switch over at the same time. `ApiRequest.sendRequest` still needs a look to confirm its parameter type accepts `FormBody`. The only useful test is that the request body still holds both fields, with the same keys and values as before.